Several Robolectric test classes for the mesh service, among them the file-transfer, chat-screen and call-screen tests, each repeat the same setup. It writes the LAN ports, forces direct-only transport, creates and binds the service, registers its binder for the screens' bindService, and waits for the TCP transport. They also wait separately for the peer to come online. The copies can drift apart. One shared setup should do all of this, so each test reads as its purpose.

In this file's setUp, I write the ports and set TRANSPORT_DIRECT_ONLY through MenuRepository. I then build and create MeshService through Robolectric, cast the onBind result to MeshService.LocalBinder to get the service, and register that binder with the shadow application for bindService. After that I wait for tcpTransport, have bob meet, and wait for bob's peer row to be online. ChatActivityTest and CallActivityTest carry nearly the same block, so the duplication is the real problem.

I'll put a top-level startLanService(context, ports) next to LanPorts and TestPeer in the service test package. It does the port write, the transport mode, create, bind registration and the transport wait, and returns the ServiceController. The test then takes the service from controller.get() rather than from the binder, so the LocalBinder cast isn't needed here. I'm choosing a plain function over a base class or a JUnit rule because each test already keeps its own controller and service fields and its own @After teardown. A function changes the least.

The per-test "peer row online" wait should go away too. TestPeer.meet() already waits for the peer's key to be stored, so I'll widen that wait to also require isOnline. Then every caller of meet() gets the guarantee, including CallActivityTest, which never waited for it. Without that, packets sent right after meet() could race the service's concurrent handling. Once the setup is moved, this file no longer needs ComponentName, Intent, MenuRepository or shadowOf. The existing file tests should keep passing unchanged, and that is the check that nothing in setup behaviour was lost.